The share-play test for the LAN box only covers choosing the box by scanning its QR code and then sending a web link and a page to it. Nothing checks the other way of choosing a box: the hub's list of boxes. Users rely on that list to switch the active box off and on again, and a regression there would go unnoticed. The test should also cover that flow. Tapping the active box's row clears the choice, and tapping it again selects it. After confirming, the next page must still reach that box.

Right now the test finds the box through its QR code and confirms that a web link and a page arrive. It also reads back the page bytes. It stops there, so the hub's picker dialog is never opened in a test. That is the path a user takes to turn sharing off or choose a box again, and it has no test. I add the check to the end of the same scenario, not a new test, because the box, the manager and the served pages are already set up there. The list starts from the real state where one box is already active.

The steps follow what a user does. I click `hub` and get the dialog with `ShadowDialog.getLatestDialog()`, then find its `ListView` through `ViewIds.listview`. One `performItemClick` on row 0 should clear the choice, so `getActiveShareBoxPeer()` must be null. A second tap selects the row again. The checked state of the row is probably applied by a posted redraw, so I idle the main looper before I check that the first child `CheckedTextView` is checked. Then I click `positive_btn` and assert with `assertSame` that the active peer is exactly `getViewers().get(0)`. Identity matters here, because an equal copy would hide a peer object that was made again.

Last, I write a new `page3.jpg` with its own byte and set it as the current page. The `slidepage` message the box receives must carry an `mPath` ending in `:10020/page3.jpg`. Using a fresh file name means an earlier page cannot satisfy the check. The file needs imports for `assertNull`, `assertSame`, `Dialog`, `CheckedTextView` and `ListView`. The class comment should describe the new step. Production code may need a fix if the toggle or the confirm does not behave like this, and that still needs a look.